On the edit channels screen, if the user leaves the screen (for example by backgrounding the app) while the channel categories are still loading, the load is cancelled. When the user comes back, nothing reloads: the view pager stays empty and no error snackbar appears, so there is no way to recover except leaving the screen and reopening it. Coming back to the screen should finish the interrupted load automatically. A load that had already succeeded or failed before the pause should not be repeated.

Right now the constructor calls callGetChannelCategories once, while the presenter is being built. pause() calls mGetChannelCategoriesUseCase.unsubscribe(), and resume() only calls mView.refreshView(). If the unsubscribe happens while the request is still in flight, the subscriber never receives onNext or onError. So setupViewPager is never called and no retry snackbar is shown. The only other path that requests categories again is that snackbar's retry, which the user never sees in this case, so the screen stays stuck.

I will track two things. The first is whether a load is outstanding: it becomes true when callGetChannelCategories starts and false in onNext and in onError. The second is whether pause() interrupted a pending load, copied from the first flag at pause time. resume() acts only when that second flag is set: it clears it and then restarts the load. I am not simply calling callGetChannelCategories in every resume, because that would re-fetch and rebuild the view pager on each return even when the data is already there. It would also quietly override a visible error snackbar. A load that finished with an error still shows its snackbar, and the user can retry from it as before. onCompleted does not need to clear the flag, because it only follows onNext here. I am also updating the constructor comment to describe the new resume behavior.

Tests should cover these cases:
- Pausing mid-load and then resuming executes the use case a second time.
- Pausing after onNext or onError and then resuming does not execute it again.
- Resuming twice after a single interrupted pause triggers only one reload.